After registering through the code-register screen, the progress dialog can stay up for good. This happens when the user has no main enterprise, and also when the enterprise-list or user-info request comes back empty. The "please add an enterprise" hint also behaves oddly. It appears only when exactly one enterprise is followed and none is the main one, and it stays silent for zero or several. The dialog should always close, and the hint should appear whenever no main tenant is found, however many enterprises are followed. The login screen needs the same fix.

In RegisterPresenter's enterprise-list callback, nothing dismisses the progress dialog on the success path. Only requestUserInfo's handler closes it, and it does so only after checking for an empty response. So three cases leave the spinner up: an empty body, a list with no main tenant, and an empty user-info answer. The hint logic sits inside the per-item subscriber. For each enterprise it emits a tenantId or "", and the else branch toasts only when tempList.size() == 1. With several non-main entries it stays silent. With an empty list, onNext never runs, so no toast fires.

My plan is to dismiss the dialog at the top of onMResponse, unconditionally. The user-info request shows the dialog again when a main tenant turns up. In requestUserInfo I'll move the dismiss above the empty-response return. For the hint, the better place is doOnComplete rather than a count inside onNext. Once the stream has seen every item, I check whether current_tenant is still empty and toast if so. This covers the zero, one and many cases alike. One thing needs a look: current_tenant might still hold a value from an earlier session. If nothing clears it before this runs, the check would wrongly stay quiet.

LoginPresenter has the same shape, so it gets the same treatment, including an Action import for the anonymous doOnComplete. The tests should pin down several things: after registering with no main tenant, the toast appears and the latest dialog is not showing. An empty user-tenants answer also has to leave the dialog closed. On the login side, adding a second non-main tenant must still produce the toast.